ComposedLong2BooleanFunction does not line up with the Long2BooleanFunction interface. It declares Object-keyed lookups under odd names like get_2 and remove_2, and also adds Object-returning get, getOrDefault, put and remove methods beside the Boolean ones. Java cannot keep these pairs apart, so the class probably does not compile cleanly. Callers using the boxed Map-style API should get exactly one well-typed method per operation, returning Boolean. The sibling lambda classes have the same problem.

Right now the class has two Object-keyed lookups. get_2 returns Boolean and calls Long2BooleanFunction$_CC.$default$get_2. A separate get returns Object and calls $default$get. remove_2 and remove follow the same pattern. getOrDefault and put each come in a Boolean-typed form and an Object-typed form. A comment on get_2 even says to keep both overrides if the interface declares both. The interface probably extends a generic function type with Boolean as the value type, so its boxed get(Object) already returns Boolean. The Object-returning versions then either differ only in return type or clash with the Boolean ones after erasure. Also, get_2 and remove_2 are not real interface method names, so their @Override cannot bind.

The fix is to make the Boolean-returning methods the real get(Object) and remove(Object) overrides and to delete the Object-typed get, getOrDefault, put and remove. I am not renaming the helpers. get and remove keep calling $default$get_2 and $default$remove_2, and the boxed getOrDefault and put keep their current helpers, so behaviour stays the same. Keeping both variants under different names is not an option, because nothing in the interface would call the extra ones. The primitive long overloads stay as they are. The stale comment on get should probably be rewritten as well.

The same cleanup applies to the other ComposedLong2BooleanFunction source and to the Boolean2 and Double2 ExternalSyntheticLambda classes. Tests should check three things. The classes compile. Calling get and remove through a generic Function<Long, Boolean> reference returns Boolean values that match the primitive results. getOrDefault with a boxed default still returns that default when the key is absent.